The view binding classes locate child views through an unclear helper, `j0_2.g(id, rootView)`, imported from `app.parcel2`. The lookup should go through the standard AndroidX view binding API instead. That makes the bindings readable and consistent, and it keeps them working without depending on that opaque helper.

In CellPointCardBackgroundImageBinding, the `bind` method sets `id` to `R.id.background_image`, fetches the view with `j0_2.g(id, rootView)` and casts it to ImageView. A null result breaks out of the `missingId` block, so the exception can name the missing id. What `j0_2.g` does internally is unclear. Its argument order (id first, then root) is also the reverse of the AndroidX `ViewBindings.findChildViewById(rootView, id)`. I will replace the import and the call with the AndroidX version and swap the arguments to match its signature.

The `missingId` control flow, the null check and the cast all stay the same. Only the lookup changes. I am not wrapping the helper or keeping it around, because every binding should use the same library call. The same edit applies to the other bindings, such as NavigationBarBinding, PagerHomeBinding and MapWithGradationBinding, and any remaining `j0_2` references in the project still need a look. The project must also depend on androidx.viewbinding. A test should inflate each layout and confirm that `bind` returns the views. It should also confirm that a root missing `background_image` still throws with that id's resource name.